On the home buy screen, the title bar background does not fade smoothly while the user scrolls the collapsing header. It jumps to a single alpha value early and then stays stuck until the header passes the threshold, so the fade looks broken. Separately, store keepers never see the "discovery group" section even when recommended goods exist for it. The title background should track scroll position continuously, and store keepers should see the group section with its title, subtitle and goods.

In the offset-change listener, the title background alpha is set to 0 at p1 == 0, set to 1 once past scollHight, and in between (more than 10 px and less than scollHight) it is only written inside the `!isShowTitleBg` guard. That flag is false right after passing scollHight, so the first in-range event on the way back sets the alpha and flips the flag to true. Every later in-range event is skipped until the bar passes scollHight again, so the fade freezes at whatever ratio was hit first. The fix is to compute and set `-p1 / scollHight` on every in-range event, outside the guard. The flag toggle stays inside the guard, because the branch above scollHight still relies on the flag being true to set alpha 1 once. I am not reworking the flag logic itself. Offsets of 1–10 px still change nothing, and an offset exactly equal to scollHight still falls through both comparisons. The comment about when isShowTitleBg becomes true also needs to say "below scollHight" rather than "fully expanded", to match the in-range branch.

In the discovery group handling, the store-keeper branch fills in the title, subtitle and adapter data but sets view_group to GONE, which looks like a copy-paste slip. It should be VISIBLE. A test should scroll through intermediate offsets and check that the alpha follows each one. It should also check that a store keeper with non-empty recommend_goods sees the group.